The row-animation callback interface declares its add and remove "with listener" methods using a listener type named `be`, which is unclear and doesn't match the support library's animator listener that the animators use. Its signatures should take the standard animator listener so implementers can write them plainly.

Today `ItemAnimationCallback` imports `android.support.v4.view.be`. Both `onAddAnimationStartWithListener` and `onRemoveAnimationStartWithListener` take a `be listener`. What that type is remains unclear. The new animator base, `QueuedItemAnimator`, drives rows through `ViewCompat.animate` and imports `ViewPropertyAnimatorListener`, so the callback should speak the same type. Implementers and callers can then pass the listener from `ViewCompat.animate(...).setListener` without guessing. I am only changing the import and the two parameter types. The method names and the other two callbacks stay as they are, so existing call sites keep their shape.

Every class that implements this interface has to change its overrides to `ViewPropertyAnimatorListener`. Otherwise they stop overriding and fail to compile. I still need to look through the project for those implementers and for anything else that mentions `be`. A test should check that an animator calling either method hands over a listener whose `onAnimationEnd` fires. That is where the animator probably dispatches add- or remove-finished.